ListingEventTracker no longer compiles against the shared scheduling and error-handling code it depends on. The scheduler provider now exposes its IO and main dispatchers through accessor calls instead of properties. The error-handling base class names its constructor arguments differently. The search repository's user-action logging no longer takes nullable search URL or reference-number values. The tracker should build again and keep working as before: the same events logged, on the same dispatchers, with the same screen names and analytics attributes.

Right now the tracker reads `ioDispatcher` and `mainDispatcher` on `schedulerProvider` as properties in every place it sets up a repository call. That is the "Unspecified" search-event path and both branches of the listing-event path. It hands nullable `searchUrl`, `referenceNumberReversed` and `referenceNumberShort` straight to `searchRepository.logUserAction`. Its private `ScreenEventSubscriber` passes `eventAttributes` and `screen` as named arguments to `ErrorHandlingPresenter`. The shared APIs have probably moved to dispatcher accessor methods, non-null string parameters on `logUserAction`, and base-class parameters named `params` and `screenName`. Every one of these spots fails to compile.

I'm adapting the call sites rather than adding compatibility shims to the shared classes. Other code probably depends on the new shape too, so the tracker should follow it. Dispatchers become `ioDispatcher()` and `mainDispatcher()`, keeping IO for subscription and main for observation, as the comment says. `ScreenEventSubscriber` keeps its own parameter names and just maps them onto `params` and `screenName`, so its callers don't change. For the nullable strings I use `orEmpty()`. That matches how the call already passes `""` literally for another argument and `searchPageNumber ?: 0` for the page. Failing or skipping the log when a value is missing would drop events that currently get recorded.

One edge case is that an empty string and a missing value now look the same to the repository. I'd check whether the server treats them differently. The `!!` on `schedulerProvider` stays, so an uninitialised provider still throws as it does today. Tests should cover a few things. A null search URL or null reference numbers should reach `logUserAction` as empty strings. Subscription should happen on the IO dispatcher and observation on the main one. The subscriber should forward the attributes and the screen name, including "Unspecified" for search events.